The flying-state label switch in FpvTelemetry matches on bare integers (1, 2, 4, 5, 6), so nobody can tell which flight state each branch handles. Make those cases readable in terms of the drone's named flying states, with no change in what text is shown.

Right now the switch on mFlyingState maps raw numbers to labels. 1 shows "taking off", 2 shows the loiter label only when mDroneType is 3 and an empty string otherwise, 4 shows "landing", 5 shows "emergency", and 6 shows "throw your drone". Everything else falls through to default. The switch only runs when returnHomeStatus is not 1. The numbers carry no meaning on their own, which makes the code easy to misread. DroneModel has named constants for these states, so I'll use TAKING_OFF, HOVERING, LANDING, EMERGENCY and USER_TAKE_OFF in the case labels.

These are Java case labels, so each constant must be a compile-time int constant, which probably means static final int. I still need to confirm that each one equals the literal it replaces: 1, 2, 4, 5 and 6 in that order. Otherwise labels would silently move between states. The drone-type 3 check and the return-home guard stay as they are. A test should feed each state value and check that it gets the same string resource as before, including the empty text for state 2 when the drone type is not 3.